Screens that use the plain navigation drawer show it empty. The product, extra, main, service and account sections all return nothing. On the catalog screen, for example, a user cannot reach their dictionaries, the catalogue, settings or sign-in from the drawer, even though the dictionary screens offer those rows.

The base drawer should show the standard rows wherever it is used:
- My dictionaries, with one row per standard product, and Find dictionary, with one row per catalog filter.
- The catalogue, plus a manage row while something is downloaded.
- Favourites, history, notes and flash cards, while the current product's base is installed.
- Settings.
- A login row where the catalog has accounts.

Today `getProductItems`, `getExtraItems`, `getMainItems`, `getServiceItems` and `getAccountItems` in `DrawerBase` all return `emptyItems`. Any screen whose drawer is a bare `DrawerBase` therefore gets only the info rows and whatever `getInfoItems` adds. The catalog screen is the visible case: a test that opens it with a twelve-product catalog wants the `MY_DICTIONARIES` group to have twelve children. Right now that group does not exist at all.

I'll fill each section in the base class itself, rather than in a new subclass for the catalog. That way every drawer built on `DrawerBase` inherits sensible rows, and subclasses keep overriding only what they change.

- **My dictionaries** becomes a parent row with one `MY_DICTIONARIES_PRODUCT` child per standard product. Each child's `target` is the `Product2`, labelled with `getText("<br/>", true)`.
- **Find dictionary** gets one `FIND_DICTIONARY_STATE` child per available `CatalogFilter.FilterType`. Its label comes from a string resource named `filter_` plus the filter key, and its target is the filter.
- **Extra** holds the catalogue row always, and a manage row only when `hasManageableItems()` is true.
- **Service** is just settings.

`hasManageableItems` currently lives in `DictionaryDrawerBase`. I'll move it up into `DrawerBase` unchanged, so the base can decide whether to show the manage row. It returns true as soon as any component of any standard product is in the `DOWNLOADED` state. The copy in the subclass goes away, along with the catalog imports it needed there. Whatever overrides or calls it should probably still resolve the same way, but the other drawers deserve a look.

**Main rows.** Favourites, history, notes and flash cards only make sense when there is a base to read. With no current product I return `emptyItems`. Otherwise I ask `PurchaseFlow` for the download state of the product's default item and show the four rows only for `ASSETS` or `DOWNLOADED`. Any other state, such as a base still downloading or never fetched, leaves the section empty.

**Account row.** It appears only when the catalog `hasAccount()`, and then only if login is forced or nobody is logged in. The logged-in flag is passed to the row so it can render accordingly. `isLoginAvailable` keeps its behaviour; it simply uses the imported `ProductCatalog` now.

**Selection.** Initialisation calls `ItemSelector.selectCurrentItem(this)` directly. That works for flat rows, but the dictionary and product drawers now carry product, manage, favourites and history rows as groups, where a plain lookup may not find the row. I'll wrap the call in an overridable `selectCurrentItem()` on the base:
- `DictionaryDrawerBase` overrides it with `ItemSelector.trySelectWithLog`, so a missing row is logged rather than thrown.
- `ProductDrawerBase` overrides it with `ItemSelector.selectOrFallback`.

An overridable method keeps `initialize` unchanged in shape and lets each drawer choose its policy. The alternative, making `ItemSelector` inspect drawer types, is worse.

**Edge cases.**
- If a filter key has no matching `filter_` string, the behaviour of `ResourceUtils.getStringByName` decides what is shown. I need to check that each `FilterType` key has one, and the same for `shdd_catalogue`.
- An empty product list still yields a My dictionaries parent with no children.

**Tests.** The catalog test should pin that the drawer on `CatalogoActivity` has a `MY_DICTIONARIES` group whose child count equals the number of standard products. Since that test swaps in its own catalog, `tearDown` should reset `ProductCatalog.instance` so later tests start from the shipped catalog. Further checks would be worthwhile:
- The main rows disappear when the current product's base is not installed.
- The manage row tracks `hasManageableItems`.
- The login row is absent when the catalog has no accounts.